ExitCallIdentity is being relocated from the common.exitcall subpackage into the common package. The RMI exit-call interceptor and its sibling interceptors still import it from the old location, so they fail to compile. They need to resolve the class from its new home.

This interceptor sits in the transactionmonitor.rmi package. It currently imports ExitCallIdentity from common.exitcall, while its other shared dependencies, ExitCallData and AbstractExitCallInterceptor, come straight from common. Once ExitCallIdentity lives in common, the old import no longer resolves and this file breaks. The fix is to point the import at common.ExitCallIdentity. I do not want to add a forwarding class in the old package, because that would leave two names for one type.

Other interceptors have the same stale import and need the same fix. At least one of them still imports ExitCallCorrelator from common.exitcall, so only ExitCallIdentity is moving and that line stays as it is. The remaining usages should probably be found with a project-wide search for the old qualified name. Beyond a successful compile of every interceptor, I would want a test showing the RMI interceptor still builds and records its exit-call identity as it does now.